Every elevation source stores the HTTP status code of its request in the `retries` field of `ElevationResult`. A status code is not a retry count, so anyone reading or debugging results is misled. The result should hold the response code under a name that says what it is.

Today each source fetches through `HttpGetter.fetch` and calls `result.setRetries` with the status code of the returned response. In the `HttpException` catch blocks it calls `setRetries(e.getStatusCode())` as well, which overwrites the value set from the response. Nothing actually counts retries. The field only ever holds an HTTP status, or 0 from the constructor, so the name `retries` is simply wrong. I'll rename the field, its constructor initialisation and the setter to `responseCode` / `setResponseCode`. A new field next to the old one would leave a dead, misleading member behind.

Every caller has to move together: Esri, Geogratis, MapQuest, GeoNames, the Visualizer provider, both National Map sources and the vendor source. I also need to check whether a `getRetries` getter or anything else in the project reads this field, because that would need renaming too. The behaviour should stay the same: 0 by default, the response status on success, and the exception's status in the `HttpException` paths. A test should pin that down.